The toolbar title wrappers declare their parameters with in-house types: UiComposer, UiModifier, StyleSpec and Insets. The callers and the rest of the toolbar code hand over standard Compose objects. The types should match the framework's Composer, Modifier, TextStyle and WindowInsets, so the wrappers agree with what is actually passed.

ToolbarTitleWrapper keeps a title, an optional modifier, a font size, a text style, content and background colors, window insets, navigation-icon and actions lambdas, and the changed/defaults flags. When invoked it casts its composer argument to UiComposer, casts the changed argument to Int but ignores it, and forwards the stored changed flags with the lowest bit set. Its field types come from the in-house aliases. The sibling wrappers are being moved to the framework types: TitleTextWrapper, ToolbarContent, ComposableWrapper and IndicatorModifier, which uses TabPosition and Dp. That leaves this class inconsistent, and its composer cast would no longer line up with what they produce.

I am changing only the declared types and the imports. The modifier becomes Modifier?, textStyle becomes TextStyle?, windowInsets becomes WindowInsets?, and the composer cast becomes Composer. The flag handling and the call into Toolbars stay the same. I am not adding adapters between the old and new types, because the neighbouring classes use the framework types directly. The nullable fields stay nullable. The Toolbars entry point this class calls probably also needs to be checked to confirm it takes these exact types. A test should build the wrapper with a Compose Composer and confirm the invoke forwards the stored flags with bit 1 set, without a ClassCastException.